Logging in to the authentication server breaks on replies it cannot decode. A reply such as "Server 100% busy" makes URL decoding fail, so no message reaches the user. The "origin server missing" check also looks at the wrong string. In the pre-login path the server is never contacted, so its 404/403 checks test an empty string. Undecodable replies should be shown as they are, and the login checks should use the actual server reply.

When the login flow sets the status message, it runs "認証サーバー : " plus the message through URLDecoder.decode and catches only UnsupportedEncodingException. A "%" without two hex digits after it makes decode throw IllegalArgumentException. That escapes the catch, and the message is never shown. The catch also builds its log line as String.format("..."+e). If the exception text contains a "%", the format call itself can throw. I'll catch both exceptions and log with a "%s" placeholder. I'll then fall back to setting the undecoded "認証サーバー : "+message, so the "%" appears as it was sent. Trying to repair stray "%" signs before decoding would guess at intent, and showing the raw text is simpler and honest. LogOffFromServer and SendEmailTo need the same catch widening, and ResetAuthkey probably needs a look too.

Two other spots in this file use the wrong string. The "オリジンサーバー…" check tests deresultsrt instead of resultsrt, the reply actually returned by httpClient5Classic. In the preLogin branch, resultsrt is initialised to "" and never filled, so the 404/403 checks can never match. I'll assign it from XG.RunProcess(sndstr, command). A test against a local stub server should pin down the login case. A login reply of "Server 100% busy" must return false and leave "認証サーバー : Server 100% busy" as the message.